Several plugin tests repeat the same Robolectric plumbing. Filling the real-name dialog's name and ID-card fields and tapping one of its buttons is copied in more than one test. So is fetching every posted notification from the notification manager's shadow. Each copy needs its own imports and can drift from the others. I want these steps available once, shared by every test built on the common plugin test base, so the dialog and notification handling stays consistent as tests are added.

In HostExample, the auth-answering code casts the dialog's views to EditText and looks them up by ResourcesUtil.getViewID for "et_user_real_name" and "et_user_real_code". It sets the name and idcard from the auth object, then clicks "btn_dialog_negative" or "btn_dialog_positive" depending on "decline". DkmNewAuthDialogTest does the same three steps with the positive button only. The notification loop reads shadowOf(NotificationManager).getAllNotifications() inline, and PublicImplTest already has a private posted() that does the same thing. Since all of these extend PluginTestBase, I'm moving both into protected methods there. One is posted(). The other is submit(dialog, name, idCard, button), which takes the button name as a string, so HostExample can keep choosing decline versus accept and DkmNewAuthDialogTest can pass the positive button. Passing a boolean would be an alternative, but a name string keeps the caller in charge of which button is clicked and matches how the IDs are already looked up.

Once that's done, HostExample no longer needs the NotificationManager, Context, or EditText imports. DkmNewAuthDialogTest's private submit shrinks to a one-line delegate, and PublicImplTest drops its private posted(). The existing assertions in these tests should still pass unchanged, and that is the check that behaviour is the same. While I'm in the base class, texts() now returns early for non-visible roots instead of repeating the visibility check on both branches. It should yield the same texts.